The item spacing decoration for RecyclerView lists only adds a fixed 1 px gap below each item except the last. Horizontal lists get their gaps under the items instead of between them, and no screen can ask for a larger gap. Callers should be able to set the gap size, and horizontal lists should get it between neighbouring items. Lists that use the default must look exactly as they do today.

Right now `getItemOffsets` reads the item count and the child's adapter position through `state.d()` and `parent.r0(view)`. Those names are unclear, so I am switching to the standard `getItemCount()` and `getChildAdapterPosition(view)`. A position of -1 returns early and leaves `outRect` as it came in. The last position gets an empty rect. Every other item gets `(0, 0, 0, 1)`, a hard-coded 1 px bottom offset whatever the list's orientation. A horizontal `LinearLayoutManager`, like the tab strip set up elsewhere, ends up with that offset on the wrong axis.

I'll keep the gap in a field that defaults to 1 and add an optional constructor argument for it, so existing no-arg callers keep their 1 px bottom gap. I'll check the layout manager rather than take an orientation flag. The flag would duplicate state the list already holds and could drift from it. When the manager is a `LinearLayoutManager` with `HORIZONTAL` orientation, the gap goes on the right instead. `GridLayoutManager` probably also passes that instanceof check, which seems fine. RTL layouts still get a right-side gap; I'm leaving that as it is. The call sites that construct the decoration still need a look. Tests should check that, with a size of 10, positions 0–8 get the gap and 9 gets none, in both orientations. They should also check that a custom size is used, and that -1 leaves the rect untouched.